On the admin dashboard, the update panel is not placed where it belongs. It should sit in the scrolling column below the profile view, so an admin who scrolls down finds it. From there its Update button should open the app's store page and its Close button should put the panel away. Today the admin cannot reliably reach the panel or use it.

The generated binding for the admin dashboard declares its include table with 4 slots and registers the update_view include under index 0, the root. It also asks for 11 bound views when mapping the layout. But the layout has the update panel included inside the scrolled column, which is a separate tagged view (binding 11) under the root scroll view. So the include is attached to the wrong parent. The view count is also one short, so that column is never picked up or untagged. I want the include table sized to 12 and the update_view include registered on parent 11, keeping its binding slot 1. The binding count passed to the mapping call becomes 12, and bindings[11] gets its tag cleared alongside bindings[0]. That matches how the layout nests the panel. Patching around it at runtime by moving views would fight the generated layout.

The sViewsWithIds entries for menu_recycler_view and profile_view at 2 and 3 stay the same. I should probably check that no other id already maps to index 11. The admin dashboard test should pin this down. The update container should lie below profile_view. Tapping Update should send an outside intent mentioning the market. Tapping Close should remove "Update" from the screen.